The settings2 state models, starting with ButtonState, refer to callbacks and null/equality helpers through the opaque names melnotro.tw.a_2 and melnotro.uw.m with methods l and g. That makes them hard to read, and they don't line up with the standard Kotlin runtime types that callers actually pass. Switch these models to the standard Kotlin types. Behaviour should stay the same, and the code should say what it means.

ButtonState keeps a title, an enabled flag and an onClicked callback typed as a_2. Its constructor checks title and onClicked for null with m.l. Its equals compares title and onClicked with m.g and compares enabled with !=. The names a_2, m.l and m.g say nothing about what they are. From how they are used, they act as a no-argument function type, a non-null parameter check and a null-tolerant equality check. So I will type the field and constructor parameter as kotlin.jvm.functions.Function0. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and drop the melnotro imports. Keeping local wrappers with better names would only add another indirection, so I am not doing that.

The change is a signature change. Any caller that builds ButtonState or reads onClicked as an a_2 probably needs updating, and that still needs a look. The sibling models change the same way: SettingsScreenState, SelectionItemState, CompetitionFilter and FilterEntry.Item. The contract must hold. A null title or onClicked still throws on construction. Equality still includes the callback identity, so two buttons that differ only in their lambda stay unequal. A test should pin down both rules, plus the rule that equal instances give equal hash codes.